Code that starts coroutines calls the launch helper through the opaque name `c0_2.q`, so readers can't tell what these call sites do. The helper should go by a self-explanatory name at every call site, with behaviour unchanged, so this code is easier to read and review.

In this file, the bottom-sheet branch of `lambdaCallback` casts its arguments to a sheet state and a `CoroutineScope`. If the sheet's predicate accepts `f1_2.PartiallyExpanded`, it calls `c0_2.q(scope, null, null, y_2(sheetState, null, 7), 3)` and then returns true in either case. That call clearly launches a coroutine, but `c0_2.q` gives no hint of it. The same pattern recurs in many other files: a command handler, OTP services, a job-aware collector and several dispatchers. The fix is to refer to the launcher everywhere as `CoroutineLauncher.launch`. Spelling out what it does in a comment at each call site would only spread the noise around.

This is a pure rename, so the arguments stay exactly as they are: null context, null start mode, the lambda, and the mask 3. The condition and the unconditional `true` also stay. The import needs updating too. In a file that still uses `c0_2` for something else, the old import stays and the new one is added beside it. The existing tests should pass untouched. The key check is that the sheet still launches its coroutine when partially expanded and that the callback still returns true.